The picture-search test for the scribble editor opens that editor by repeating, step by step, the long walk that the scribble-video test already takes. That walk goes from the make screen through picking a server song, confirming the cut, declining subtitles on the "no subtitles heard" dialog, and choosing the ratio. Having two copies means any change to that flow has to be mirrored in both tests, or they drift apart. The search test should get to the editor the same way the scribble-video test does, from a single source, and keep checking only the search behaviour itself.

Right now the search test's setup does its own navigation. It logs in, grants RECORD_AUDIO and sets up ShadowMediaPlayer. It registers on EventBus and calls MakeFixture.freshStart(). Then, inline, it opens MakeStoryActivity and taps "手绘视频". It clicks tv_video_and_music on VideoShowSelectAudioActivity, then waits for SelectMusicNewActivity's rv_web_music to fill and taps the first song's use button. It passes the picker's result back and confirms the SelectAndCutMusicDlg. It waits up to 30 for the MaterialDialog whose content reads "音频文件识别到无字幕" and presses its negative button. Last, it starts EditVideoScribeActivity and clicks the ratio in SelectRatioDialog. The scribble-video test's aChosenSongGoesOnToTheScribbleEditor does the same walk before its own asserts.

I want one place to hold that walk. The scribble-video test is where the flow belongs, since its subject is getting from a chosen song into the editor. So I'll move the navigation there into a package-private static helper, scribbleEditor(), that returns the open editor. Its @Test then sets up its environment, calls the helper and makes its existing asserts. The search test calls ScribbleVideoTest.scribbleEditor() and goes straight on to tvSearchPic. I could have put the walk into MakeFixture or Edit2Fixture instead. But it leans on so many screens of the scribble flow that keeping it beside the test that checks that flow keeps it from spreading into general fixtures.

I have to be careful about what the helper assumes. It does no environment setup of its own: no login, no permission grant, no media player info. Each caller does that before calling it. The scribble-video test keeps doing so in its @Test. The search test keeps its own setup lines, and MakeFixture.freshStart() stays in the search test, called before the helper. I'm not sure the scribble-video test calls freshStart anywhere, so that needs a look. If it doesn't, the two callers start from slightly different states, and I should decide whether the helper ought to call it. Both callers also install the EMULATE invalid-state behaviour before the walk, which matters because the player is created during it.

Once the inline walk is gone, the search test no longer needs many of its imports. These are Intent, DialogFragment, DialogAction, MaterialDialog, VideoShowSelectAudioActivity, SelectMusicNewActivity, SelectAndCutMusicDlg, MakeStoryActivity and ShadowDialog, and they should go. RecyclerView, Activity, Manifest and the shadows may still be used by the rest of the file, so I'll only drop what the compiler reports as unused. The search test's comment describing the walk moves into the helper's doc comment, which also records that the editor opens at 9:16.

The helper ends with the same two-second idle wait after the ratio click that both copies had. So the editor each caller gets back is in the state the search test used to build itself. The helper throws Exception, which both test methods already declare.

For verification, both tests should pass unchanged in what they assert. The scribble-video test still checks that the editor isn't finishing and that tv_total_time reads "/00:10". The search test should still open NewSearchScribePicActivity from the editor. If either breaks, the likely cause is a setup step that one caller had and the other lacks, not the walk itself.